The prayer alarm receivers give up their wake lock right after preparing the stop action, before reading stored timings and posting the notification. The device can then sleep before the alarm is shown. Also, missing stored data throws a NullPointerException and kills the receiver. The alarm notification should always appear reliably.

In AlarmIsa's onReceive, stopAlarm(context) runs and releaseWakeLock() follows at once. Only after that does the receiver read the calendar, parse the cached salat JSON, create the notification channel and call createNotification. So the receiver is holding no lock during the actual work. The comment says the release does nothing once the 3-second timeout has passed. That is also true where I am moving it, so it can stay with the call. The catch block only handles JSONException. If the timings were never stored, a null object reaches the parsing code, the NullPointerException escapes, and no notification is posted.

I move releaseWakeLock() to just after createNotification. I widen the catch to JSONException | NullPointerException, so missing data behaves like malformed data: times stay at their defaults and the notification still goes out. I prefer this to adding null checks at every lookup, because the sibling receivers (Fajor, Dohor, Asor, Magrib) have the same shape and need the same two edits. A test should confirm that with no stored timings the notification still posts and the lock is released afterward, not before.